When the document list in the mobile concierge documents screen fails to load because of an exception, the screen can be left half-updated, with some views already changed and others stale. Instead, a failure should reliably show the "no documents" state so the user sees a consistent screen.

Right now setData wraps all of its work in one try block. The catch only calls err.getMessage() and throws the result away, and the doc comment says so plainly: the method ends silently and any view it changed before the throw keeps that new state. So a failure partway through can leave listLayout, descriptionLayout and nodocsLayout in whatever mix of visibilities they happened to reach, which is probably a blank or broken screen. I'll make the catch restore a known state: nodocsLayout visible, listLayout and descriptionLayout gone. This reuses the empty-list presentation the method already has, so there is no new UI to design.

I'm not going to add per-step guards inside the try. The failure point isn't predictable, and one fallback covers all of them. One edge case still needs a look: a throw from the adapter after it is attached would leave it attached, just hidden. The doc comment has to change to describe the fallback. A test should force an exception in setData and then check the three visibilities.